Several Robolectric tests, including the cover image loader test, open with the same five lines of setup. Each builds the main service, registers its binder for binding and initialises the presenters, the way the system would on a phone. This copy-pasted ritual is verbose, easy to get subtly wrong, and would have to be edited in every test if it changes. Each test should get this binding from one shared place.

Today the cover image loader test builds a MainService with Robolectric, hands its onBind result to the shadow application under a ComponentName for MainService, calls AbsPresenter.init, and idles the main looper. The login, WLAN register, recently-read, book reader and retrieve-password tests repeat the same block, each importing ComponentName, Intent, NativeService, MainService and AbsPresenter for it. I'll move it into a test helper in the httpservice.service package, next to MainService. It gets a register step that only makes the freshly created service reachable by a bind, and a bind step that also inits the presenters and idles the looper. Some tests probably only need the service to be bindable, so splitting it that way seems worth it.

In each test the block becomes a single bind(app) call, and the now-unused imports go. In the cover image test, Looper and shadowOf stay imported, since other code in the file probably still uses them; I need to check that before compiling. BookReaderTest used to call StorageUtils.setContext before idling. Now the idle happens first, so I should make sure the reader test still passes with that order. The tests themselves pin the behaviour: they should run unchanged after the refactor.